KeyboardVisibilityController is hard to read and easy to get wrong. It names its local view `aView`, looks up the input method service by the bare string "input_method", and gates the pre-Android-13 path on a literal 33. None of these says what it means, and a typo in the string would only show up at runtime. The class should use clear local names and the platform's named constants for the service and the SDK level. Keyboard show and hide behaviour must stay exactly as it is today.

Both `hideKeyboard()` and `showKeyboard()` copy `this.anchorView` into a local called `aView`. They null-check it, then ask it for its `WindowInsetsController`. `hideKeyboard()` may also call `InputMethodManager.hideSoftInputFromWindow`. `showKeyboard()` calls `imm.isActive()` when the SDK is below 33. Both fetch the manager with `getSystemService("input_method")`. The behaviour is fine. The cost is readability: the string literal and the magic 33 hide what they mean, and the `a` prefix adds nothing.

I'll rename the local to `view`. I'll replace the literal with `Context.INPUT_METHOD_SERVICE`, which means adding an import for `android.content.Context`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which already sits under the imported `Build`. I'm using the framework constants rather than declaring private constants in this class, because the framework ones are the canonical names and readers will recognise them. `INPUT_METHOD_SERVICE` has the value "input_method" and `TIRAMISU` is 33, so both comparisons and lookups stay identical. The `<` stays strict, so Android 13 itself still skips the `isActive()` call. I'm not touching the control flow, including the listener-triggered check and the order of adding and removing the listener, so the existing comments about that ordering still hold.

The other references to the local are in code not covered here. I need to check that none still uses `aView`, or the class won't compile. The existing tests should pass unchanged. If I add a test, it should pin down that `isActive()` is reached below API 33 and not at 33, and that `hideSoftInputFromWindow` runs only when the listener hasn't already fired.